The comic chapter list presenter still imports the URL builder, HTTP client and presenter base class from old package locations that the rest of the app has moved away from. It needs to use the relocated classes so the chapter list keeps building and loading alongside the other presenters.

ChapterListPresenter pulls UrlBuilder from app.host.config.core.util, HttpClient from app.host.config.core.net.http and BasePresenter from app.comic.mvp.base. Other presenters now import app.host.net.UrlBuilder, net.client.HttpClient and mvp.base.BasePresenter, so this one probably no longer compiles against the current packages. I point the imports at those locations. The chapter fetch calls HttpClient.requestJsonForBook, which I switch to requestCachedJson with the same arguments: the chapterListUrl for novelId, the needCache flag from BookCache.shouldUseCache, the 3 * 60 * 1000L cache window and the trailing true. requestCachedJson is a separate method from the getCachedJson that ComicListPresenter now uses, so I need to confirm it exists in net.client.HttpClient and has that four-argument signature.

BookCache stays at its current import, and so does the view interface. I keep the null check on the JSON object and the parsing through GsonHelper.formListToComicChapterBean as they are. That helper returns null when the response has no "data" array, and the existing size check already copes with that. A test should show that a chapter list response still yields chapters tagged with the right novelId, and that a response without data yields no list.